In the image viewer, long-pressing a picture opens a dialog offering to save it to the gallery, and existing tests only check that this dialog appears with its message and a "save" button. Nothing confirms that pressing "save" actually writes the picture into the gallery and tells the user it worked. I want a test that pins down this behaviour: after a long press and "save", the picture as currently drawn is stored as a gallery image, and the success toast is shown. Without it, a regression that silently saves nothing could go unnoticed.

Today the test class for the long-click listener stops at the dialog: it opens BannerImagePopActivity, long-presses, and asserts the dialog text and the presence of a button labelled with R.string.save. The save path itself, meaning the button's click handler, the write to MediaStore and the toast, is not exercised. I add one more test that follows the same setup. It goes through Consent.agree(), drains the start's own started activities, launches the viewer with a single URL and builds it with Robolectric. Then it clicks "save" and checks the outcome.

The URL points at an unreachable local port, so the network load probably never supplies a real bitmap. The test describes saving "the picture as it is drawn when pressed", which suggests the code saves whatever the view currently draws, such as a placeholder, instead of waiting for a download. That still needs a look in the listener. To observe the write without a real provider, I register a ByteArrayOutputStream with ShadowContentResolver for EXTERNAL_CONTENT_URI plus "/1". I am assuming the shadow's insert hands back that first row id. That assumption is fragile, so if the saving code builds its URI differently, the stream stays empty and the test fails loudly, which is what I want.

After each click I idle the main looper so the dialog and any posted work run. Then I assert two things. The latest toast must read "成功保存图片到手机", and I take that literal from the app's message rather than from a resource, so the app's current text still needs checking. The gallery stream must also be non-empty. Checking only the toast would miss a save that reports success but writes nothing. I need new imports for Uri, MediaStore, ShadowContentResolver, ShadowToast and ByteArrayOutputStream.